The mock injection helpers that load the bundled JSON assets (subjects.json, school_years.json, school_years2.json) open asset streams and never close them. Repeated use in tests or mock builds leaks file handles and may trigger strict-mode or resource warnings. Every stream these helpers open should be released once reading finishes, including when reading or parsing fails, and the results should stay the same.

Right now injectSubjects opens an InputStream through MockUtil.openAsset and wraps it in a BufferedReader over an InputStreamReader. It reads the lines into a StringBuilder and never closes either one. injectSchoolYears and injectUnAvailableSchoolYears open a stream and hand it to JsonPullParser.newParser, then return SchoolYearsGen.get(parser), again without closing. The early return inside the try, and any exception, skip cleanup entirely. A finally block with null checks would work, but try-with-resources is shorter and also closes on the return path. So I declare the resources in the try header. In injectSubjects I declare both the stream and the reader, so they close in reverse order. Closing the reader closes the stream too, and the extra close on the stream should be harmless.

The existing catch blocks probably handle IOException already, since openAsset and reading can throw it. The implicit close can throw it as well, so I still need to confirm those catches cover it, or compilation fails. In the SchoolYears methods the result stays null on failure, as the comments say. That holds because schoolYears is only assigned after SchoolYearsGen.get returns. A test should check that parsed content matches what it was before, and that a missing asset still gives a null result for the school-years methods.